In ApplicationComponentBuilder, the field that holds the AppApiModule is named activityRetainedModule, even though it has nothing to do with activity-retained scope. Readers trying to follow which module feeds the application component are misled. The field name should match what it holds. Behaviour must stay the same.

Today build() checks that applicationModule is set. It creates an AppApiModule only if the field is still null, so later builds reuse the same instance. It then passes both modules to ApplicationComponentImpl. The field holding that AppApiModule is called activityRetainedModule. The name points to an unrelated scope and makes the constructor call read as if an activity-retained module were being wired into the application component. Naming it appApiModule, after its type, is the plain fix. It is private and only this class touches it. Renaming avoids having to add a comment explaining the mismatch.

The null check, the lazy creation and the reuse across builds all stay as they are. Only the identifier changes, in the declaration, the null check, the assignment and the constructor argument. The service component builder has the same problem, with its application component and Service fields named the wrong way round, so I am fixing that too. A test should show that repeated build() calls still pass the same module instance.